In the PFSproadd product-add screen, saving a new product when storage permission has not yet been granted goes wrong. The product row is inserted into the database anyway, but the image is never saved. The screen then carries on to connect and upload as if everything succeeded. Granting the permission afterwards does nothing, and the user has to start over. Separately, the camera button checks the camera permission twice and never checks storage. Saving should wait for storage permission, and once it is granted the save should finish completely: product inserted, image written and uploaded, success title shown. A denial should tell the user.

In the save handler, after the field validations, the final else branch calls db.insertProPFSP first. Only then does it check WRITE_EXTERNAL_STORAGE on M and above. If the permission is denied, it fires requestPermissions with WRITE_EXTERNAL_STORAGE_CODE and skips saveImage. Execution still falls through to setting path and calling mymodel.connect(wenjian, path), so the upload runs without the image that should have been written. onRequestPermissionsResult handles only PERMISSON_CODE, so the storage grant callback has nowhere to go. The camera click handler has a copy-paste slip: both operands of its OR test CAMERA, so a missing storage permission is never caught there.

I want the permission check to act as a gate before any side effect happens. I'll add it as another else-if in the validation chain, after the stock-is-numeric check. On M and above, if storage is denied, request it and do nothing else. The final else then always inserts, calls saveImage unconditionally, and uploads. I'm not going to try to undo the insert or to split the flow into a deferred continuation. Re-running the whole click handler is simpler and goes through the same validations again.

For the callback, I'll add a WRITE_EXTERNAL_STORAGE_CODE case. On a grant it calls save.performClick(), and otherwise it shows the same "权限被拒绝" toast the camera case uses. Re-clicking means validations run again against the current field values. If the user edited something meanwhile, that's fine. If the grant somehow doesn't stick, the gate simply asks again instead of looping silently. The camera check gets its second operand changed to WRITE_EXTERNAL_STORAGE, which matches the array it already requests.

A test should fill valid fields, take a photo, then deny storage and click save. It should assert that no produto row exists for that cod. Then it grants the permission and feeds the last requested code into onRequestPermissionsResult with PERMISSION_GRANTED. It should then assert that the row exists with the expected item name, that the uploaded name+"500.jpg" is non-empty, and that the title starts with "成功上传!现有产品总数为 ".